The shared test login helper registers and logs in an account but does not load the app configuration the splash screen normally fetches. Each test that needs that configuration has to load it by hand. Logged-in tests should start from the same state the real app reaches after the splash screen.

Right now logIn in WideoVoxTestCase registers a customer through CustomerService with password "secret" and logs it in, as the register screen does. It never sets the app config. AccountTest calls AppManager.getInstance().setAppConfig(UtilsService.getInstance().getAppInfos()) right after logIn, and MessageCreateTest's openNewMessage makes the same call before logIn. So the setup is repeated, and any new test that forgets it runs against state the real app never has.

I'll move that call to the top of logIn, so the config is loaded before registering, in the splash-then-register order. Then the explicit calls and the unused UtilsService imports come out of AccountTest and MessageCreateTest. MessageCreateTest also has a @Before that nulls AddressBook's static instance. That reset is probably redundant now, but I still need to confirm the base class resets the address book before I delete it along with its imports. The existing subscription and message tests should pass unchanged, which shows the config is in place after logIn alone.